The chat screen cannot tell whether the recall (summon) popup has already appeared, or whether the first page of history has finished loading, so the screen has no reliable state to act on. Users also cannot keep an audio message they just sent as a reusable quick reply with their own remark. Both gaps should be closed so the chat behaves consistently.

Right now `requestSummon` calls `chatView.showSummon` when the reply succeeds, and nothing records that it happened. The history callback has two branches. One prepends older messages with `messages.addAll(0, list)` and calls `showProgress2`. The other appends the list, then calls `updateUnreadIndex` and `reportRead`. Neither branch leaves a mark that a page has arrived. I'll keep both facts in the presenter, because it owns these callbacks. I'll add a summon flag set only on the success path, right after `showSummon`, so a failed request that only toasts leaves it false. I'll also add a loaded flag set only in the append branch. Prepending older pages shouldn't count as the initial load. The loaded flag also needs a setter, so callers can reset it before a chat is opened again. Which screens must call it still needs a look.

For quick replies, I'll pass the chat id, the duration as a string, the audio URL and the remark to `chatApi.createQuickReply`. I need to confirm that signature matches the API. On a handled reply I reload the list with `loadQuickReplies` only on success, and I toast `getError_reason()` either way. A test should check that the summon flag stays false on failure and turns true on success. It should check that loaded changes only on the append branch. It should also check that quick replies are reloaded only after a successful save.